LifeStyleActivity adapts its screen density at startup through an unclear, single-letter call, d_2.d(this, 375.0F). Readers cannot tell what it does. The screen should keep the same 375-width adaptation, but through a clearly named helper, consistent with the other activities doing the same thing.

Right now LifeStyleActivity's onCreate calls d_2.d(this, 375.0F) right after super.onCreate and before the ARouter inject and the ImmersionBar setup. The name says nothing about intent, so anyone reading the activity has to chase the call to learn that it adapts the screen to a 375 design width. The same call, with the same argument, appears in MyDeviceActivity, GrowthDetailActivity, MsgCenterActivity and several other activities. So the fix belongs in one shared, readable helper, AppInitHelper.adaptScreen, not a local rename in this one file.

Here I only swap the import and the call. I keep the 375.0F value and the call order, so adaptation still happens before the views are styled. The helper probably needs to delegate to the same density logic as the old call, and that still needs a check. The other k.z.a imports stay as they are. A test would open LifeStyleActivity and confirm that layout sizes match what they were before the swap, and that the toolbar padding is unchanged.